The legacy settings and help screens open help and agreement pages using the launch data from AppSession.getLauchData. Nothing in the app ever loads that data, so it is always empty and those pages cannot open. The app should fetch the launch data at startup so these screens work for users.

Today XjshApp's onCreate sets up ARouter, the library Config and Umeng push, and stops there. AppSession keeps an mLauchData field that getLauchData returns, but nothing fills it, so every legacy screen that reads it for its help and agreement links gets nothing. I need a setter on AppSession (setLauchData) and a place that calls it. The Application start is the natural place: it runs once before any screen, and no single screen owns this data.

I'll call APIService.appLaunch through RetrofitClient with an empty parameter map. I'll use the existing RxScheduler Flo_io_main transformer so the work stays off the main thread, then store bean.data on success. The fetch is asynchronous, so a screen opened before the call returns still sees null. Those callers probably need a null check. On failure I only log through LogUtils.w and leave the data unset; startup must not crash. A test should check that a successful response fills AppSession.getLauchData and that an error leaves it null without throwing.